The URL screen, like the other QR-generating screens, builds its QR bitmap with a project-local encoder class. The app should produce these images with the standard ZXing Android embedded encoder instead. Users should still get the same 800×800 QR code of the entered website, which they can save or share.

In the Url activity's click handler, the code first queues SaveScanResultTask with the input value. Only after that does it call QrCodeEncoder.encode to get an 800 by 800 QR_CODE bitmap. The comment there makes clear that the history record must be written even if encoding throws, so that ordering has to stay as it is. The encoder is imported from a local encoder package. The Text, Email, ScanResult and history-dialog code all do the same thing through their own QrCodeEncoder imports. Moving everything to com.journeyapps.barcodescanner.BarcodeEncoder gives every screen one maintained implementation.

The change here is small. I swap the import and replace the static call with BarcodeEncoder().encodeBitmap, keeping the same arguments. encodeBitmap can throw, and the surrounding try still catches that. Whether the old encoder class can be deleted needs a separate check of every caller. A test should pin down that entering a URL still yields a non-null 800×800 bitmap that decodes back to the input text.